The product offers query, and its sibling product queries, build their GraphQL field arguments through a helper that sits in an Android UI widget package. That helper is unrelated to GraphQL and works by setting public name and value fields one after the other. Field aliases are also set by assigning a field directly. I want these queries to build arguments and aliases the same way the GraphQL library does everywhere else. The compiled queries must stay exactly as they are today: the same field names, aliases, argument names, variable bindings and literal values.

Right now ProductOffersQuery builds every argument with `new ArgumentBuilder(0)`, then sets `name` and `value` and calls `build()`. It does this for the `exitLink` arguments, where `isPromotedOffer` is the literal `Boolean.FALSE` and `sourceAppPlatform` is bound to the variable "platform". It does the same for the `MAG_product` field, where `productId` is bound to the variable "id" and `store` to "store". The alias "product" is set by assigning `fieldBuilder3.alias`. The product type comes from `Product.type.getType()`. It is unclear why an argument builder would live under `androidx.appcompat.widget`. Whatever the reason, a GraphQL query module should not depend on a UI widget package. With two separate field writes, an argument can also be built with its name or value missing.

I will switch to the GraphQL library's own `CompiledArgument.Builder`, which takes the name and the value together in its constructor. I will then call `build()` and set the alias with the builder's `alias(...)` method. I considered keeping the current helper and only tidying the call sites. That would still leave the odd dependency and the two-step field writes in place, so I am dropping it. I will also point the product type at `Product.name`, which the sibling queries use as well. I still need to confirm that it resolves to the same object type that `Product.type.getType()` gave.

Some details must not move. `isPromotedOffer` stays a literal false and does not become a variable. The argument `sourceAppPlatform` stays bound to the variable "platform" here, even though TopOfferSelections binds it to "sourceAppPlatform". `productId` keeps its binding to the variable "id". The arguments keep the same order in their arrays. They are still attached to `fieldBuilder` before its `build()` call, so the built `exitLink` field carries them. The same pattern has to change in ProductStoreQuery, ProductSpecificationsQuery and TopOfferSelections. In TopOfferSelections the existing builder has unclear member names, and it passes `productId` and other arguments to `MAG_productTopOffer`. I should search for any remaining uses of the old helper once these are done.

A test should compile this query and check the `MAG_product` field. It needs the alias "product" and the arguments productId→variable "id" and store→variable "store", in that order. On the nested `exitLink` it should check isPromotedOffer = false as a literal and sourceAppPlatform→variable "platform". A matching check on the other queries would catch any change in their variable names.